The SendManager still uses the old logging helper and the old JSON package. The rest of the codebase is moving to a single shared logger and a consolidated JSON package, and other classes are being switched at the same time. Until SendManager is moved too, it will not build against the shared types and may log through a different path from everything else. SendManager should keep logging the same messages and extras it does now.

SendManager imports PushLogger from app.push.data.log, and DataMessage and JsonArray from app.push.json. It calls PushLogger.info in three places: after a pack is saved (only when the insert returns a positive id), after a list pack is saved, and after a raw string is saved (when newRowId is positive). Each call passes a LogExtras with the type, the payload, and its byte size. The nearby handler and sender classes are being pointed at logging.PusheLogger and at app.json.DataMessage and app.json.JsonArray, so SendManager has to follow or it will mix two copies of the same types. I am changing only the import paths and swapping each PushLogger.info for PusheLogger.logInfo, keeping the message text and the LogExtras arguments as they are. The conditions on saved and newRowId stay as they are. The MessageEnvelope import also stays put.

Edge cases: the new DataMessage and JsonArray probably still expose toJson(), since the other migrated files call it on DataMessage. I still need to check JsonArray.toJson() and whether CollectionDao.insertPack and insertList accept the app.json types. Callers that pass the old package's types into saveListPack and the pack method must move too. A test should save a pack, a list pack, and a string, then check that each is persisted and that an info entry carrying the expected extras is logged.